The URL decryptor always uses one fixed, built-in key, so every installation shares the same key and there is no way to change it without rebuilding. Each install should be able to set its own key in AvalinEM.properties (as capture.token.key), matching the value on the Capture side. Installs that do not set it should keep working with the current default.

Today the URLDecryptor constructor turns the ENCRYPTION_KEY constant into US-ASCII bytes, builds a DESedeKeySpec from them and gets a "DESede" SecretKeyFactory, all inside one try block. The key is hard-wired, which is the whole problem. The project probably already loads AvalinEM.properties through UtilBean.getAvalinEmProperties(), so I will read the key from there rather than add a separate config file or a system property. I keep ENCRYPTION_KEY as the fallback so that installs without the setting, and the Capture side still on the default, keep matching. I will also add a comment saying the value must be the same on both sides.

The lookup has to handle getAvalinEmProperties() returning null, not just a missing entry, so I check for null before calling getProperty with the default. A configured key still goes through the same US-ASCII encoding and DESedeKeySpec. That spec needs at least 24 bytes, so a short value will fail in the constructor's existing try, and I need to check how its catch block reports that. Tests should cover three cases: no properties, properties without the key, and a custom key. Each should decrypt a token made with the matching key.